The numeric entry fields on the funnel screen appear to show no text: what the player types, and the value loaded from the server, cannot be seen. The text should be visible again, in the same light blue for valid values and red for invalid ones.

FunnelScreen sets field text colours with plain RGB integers. The input handler uses 14085620 (0xD6EDF4) when the parsed value lies between 1 and max, and 16736872 (0xFF6268) when it is out of range or fails to parse. The refresh path that writes the server value into the field, inside the updating guard, uses 14085620 too. None of these values sets the top byte, so the alpha is zero. The text renderer probably treats that byte as alpha, which would draw the text fully transparent.

I want to keep the same RGB and make it fully opaque, giving 0xFFD6EDF4 and 0xFFFF6268. As signed Java ints these are -2691596 and -40344. All three call sites need the change, or the field would become invisible again after an error or a server sync. The validity logic, the pending values and the clamp to at least 1 stay as they are. A test should check that each colour passed to setTextColor has an alpha byte of 0xFF, in both the valid and the invalid state.